The hand-written Moshi adapter for PegelEntry reports bad JSON through a helper imported as `k5.c_2`. Its calls `c_2.w(...)` and `c_2.o(...)` say nothing about what they throw, and the package is not part of Moshi. Sibling adapters use other helper packages, such as `jsonutil.JsonErrors` and `jsonsupport.JsonErrors`. The PegelEntry adapter should report an explicit null and a missing required field through Moshi's own error helpers, as the related adapters are being moved to do. Its messages should still name the property, the JSON key and the reader path. Behaviour for the nullable fields must not change.

The adapter reads a PegelEntry field by field through `selectName`. For the required fields (name, pegelId, stufe, urlsIds, lat and lon), an explicit JSON null makes it throw at once via `c_2.w(property, jsonName, reader)`. After the loop it builds the entry, and any required field still unset throws `c_2.o(...)` there. The nullable fields titleId, textId and time are passed through as they are read, with no check. From the way they are used, `w` probably builds the "unexpected null" error and `o` the "missing property" error. The names themselves say nothing about that, and the class lives in a package named `k5` that means nothing to a reader.

Both helpers take the same three arguments: property name, JSON name and reader. That matches Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. So I can switch the import to `com.squareup.moshi.internal.Util` and call those two by name. The other adapters moving in the same step (TimeInterval, ThreeHourSummary, StationForecastFavorite and others) land on the same two Moshi helpers. Then the whole set shares one source for these errors and no local wrapper is needed. I keep the qualified `Util.` form here instead of static imports, to match PushgroupOrt and PegelPayload, which are written in the same style.

I won't add a local errors object or keep `c_2` around as an alias. That would just give the vague helper a second name. I also won't inline a `JsonDataException` with a message I build myself. Moshi's helpers already include the reader path, which is the context the comments in this file rely on when they say the null check throws "with the reader's current path, before any later keys are read." One thing I should confirm is that the Moshi version in use still exposes `internal.Util` with these signatures, because it is an internal API. If it is missing there, every adapter in this step breaks together.

The control flow stays exactly the same. A null required field still throws inside the loop, before later keys are consumed. A missing one still throws only after `endObject`, at construction, and the first missing field in declaration order wins. titleId, textId and time still accept null or absence without error. The multi-line `urlsIds` throw just continues onto the next line with the reader argument. The `k5.c_2` import has to go from every adapter that uses it. Once nothing references the old helper classes, I can probably delete them, but I'll check for any remaining callers first.

A test should decode a PegelEntry with `"name": null` and assert a `JsonDataException` whose message names the property and the path. It should then decode one with `lat` omitted and check for the missing-property error. It should also decode one where titleId, textId and time are null or absent and confirm the entry builds with those values null. Finally, a round trip of a full entry would confirm the reading itself is untouched.